When a story slide's image fails to load, the viewer stays on the loading spinner indefinitely and never moves on. A failed image should advance to the next slide, the same way a failed video download already does, so the user is not left stuck.

In StoryFragment the Glide RequestListener's onLoadFailed returns false and does nothing else. Glide deals with the failure itself, but nothing ever tells the story dialog the slide is ready, so onSlideReady is never sent and the loader keeps spinning. The video path already skips forward on a failed download, so images are the odd one out. I'll have onLoadFailed call storyDialogListener.moveToNextSlide(), the same hook used to move forward elsewhere, and keep returning false so Glide's own failure handling stays as it is.

The call can't be made directly inside the callback. Moving to the next slide starts that slide's loads, and those can't start inside this callback, so I'll post the call to storyImageView instead. One case still needs a look: the image failing on the last slide, where moveToNextSlide should probably close or finish the story rather than misbehave. A test should check that a failed image load moves to the next slide, that this happens only once per failure, and that the skip arrives after the listener has returned.